The UI tests for the menu and directory search repeat the same five steps in three places: open a person's profile from the list, wait for it, go back, wait for navigation, and settle. I want this shared once, so the tests stay consistent and readable when that flow changes.

MenuTest and DirectoryTest both extend LoggedInDevice. Each has one or more search scenarios that do the same thing. They tap the person's row, wait until SytetixOneOtherUserProfileActivity shows, press back, and wait until SytetixNavigationActivity shows. They then call settle(1) before checking that the list is unchanged. That appears three times, and the copies could drift, for example if one lost the settle. The base class already holds shared flows such as the dial-and-answer helpers, so a protected helper there that takes the row label fits the existing pattern.

The helper only covers the round trip. Each test still does its own assertion afterwards, because MenuTest checks the users_list rows and DirectoryTest uses users() with different expected values. The base class then needs imports for both activity classes. MenuTest can drop its import of the profile activity. The imports in DirectoryTest and the navigation activity import in MenuTest probably need a look for other uses before anything is removed. The existing tests already exercise the helper, and they should behave exactly as before.